Code that uses the rich-text library in ForwardArticleActivity refers to its classes by short, opaque names such as k.b_2, k.d_2, c_2 and j.b_2. The reader cannot tell which is the topic model, the @-user model, the editor helper or the jump listener. Other screens that use the same library are being moved to readable class names in model, listener and span packages. This activity needs to refer to the same types under those names, so the codebase stays consistent and keeps compiling against the library.

Today the activity builds a list of topic objects inside a TextWatcher. It clears richTopics, parses topic names out of the text with CommonUtils.parseTopics, creates one object per name and calls a(...) on it, then adds it to the list. Later, in the view setup, it creates empty topic and user lists and a helper object. It hands the helper the content EditText, both lists and an anonymous jump listener, then calls a(). Every one of those types is written as a fully qualified opaque name: com.shuyu.textutillib.k.b_2, k.d_2, c_2 and j.b_2.

The library's classes are being exposed under readable names. The other call sites moving in step show the mapping: k.b_2 becomes model.RichTopic, k.d_2 becomes model.RichNameModel, c_2 becomes RichEditBuilder, and j.b_2 becomes listener.OnEditTextUtilJumpListener. Probably the old names stop resolving, so this file has to follow. I keep the fully qualified style already used here rather than adding imports, to keep the change small. The method calls themselves (a, b, a()) stay exactly as they are, since only the type names change and behaviour should not.

The field richTopics in the watcher, the local lists, the helper and the anonymous listener all need the new names. Nothing behavioural should change. A compile check plus a quick manual test is enough: typing a topic in the forward screen should still populate richTopics, and the editor should still highlight topics and mentions.